The generated binding class for activity_set_secure_screen_lock still depends on two types with unclear names. It implements an interface called EmptyState, and it finds child views through a static helper GlobalContext.q. Neither name says what the code does, and neither matches the standard AndroidX view binding contract that readers and tooling expect. The sibling binding classes in the provisioning module are being brought onto AndroidX view binding. This one should match them. It should implement the ordinary view binding contract and look up children through the standard helper, with binding behaviour unchanged.

Right now ActivitySetSecureScreenLockBinding implements EmptyState and imports GlobalContext from util. bind(View) walks a chain of required views: button_cancel, button_cancel_container, button_settings, button_settings_container, guide_image, header_container, image_container, scrollViewer, set_secure_screen_summary, set_secure_screen_title and summary_container. Each one is fetched with GlobalContext.q(view, id) and cast to its concrete type. Each result is null-checked before the lookup moves to the next id, so all twelve fields are non-null once bind returns. The root is then cast to ConstraintLayout.

The trouble is only the naming and the dependency. The name GlobalContext.q says nothing about what it does. From the call sites it takes a parent view and an id and returns the matching child or null, which is the contract of ViewBindings.findChildViewById. EmptyState fills the place where the androidx.viewbinding.ViewBinding interface normally goes. The other binding classes in this package are moving to those two AndroidX types: ActivityHideSecureFolderIntroductionBinding, ActivitySetLockStateBehaviorBinding and LockTypePreferenceActivityBinding. This file should stay consistent with them.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll change the implements clause to ViewBinding and replace every GlobalContext.q call with ViewBindings.findChildViewById. I'm keeping the nested null-check structure, the order of lookups and the way id is reassigned before each lookup. That order decides which id is reported when a view is missing, so a missing view should produce the same outcome as now. I could wrap the lookups in a loop or a table, but that would drift from the shape of the sibling bindings and of generated view binding code. A straight one-for-one swap is easier to review.

ViewBinding requires a getRoot() method. The class should already have something that plays that part under EmptyState, since the sibling bindings keep a rootView field. I need to check that it is declared as getRoot() returning a View, or a narrower type, so the interface is satisfied. If it uses another name I have to rename it, and fix any callers that use the old name. I also need to check that nothing outside this class refers to these bindings as EmptyState, for example a base activity that takes that type. Any such caller has to accept ViewBinding instead. The lookups through findChildViewById may also need a dependency on the viewbinding library in the module build, and that still needs a look. The camelCase scrollViewer id is unchanged, and its comment still applies.

For edge cases, behaviour should be the same on every path. With all views present, the cast to ConstraintLayout runs exactly as before. With a view missing, the nested ifs still stop at the first absent required view. What happens after that falls in the part of bind I'm not touching. If findChildViewById differs from GlobalContext.q at all, for example in how deep it searches, that would show up here. From the call sites they look interchangeable, but I should confirm it.

A test should inflate activity_set_secure_screen_lock and call bind. It should check that every field is non-null and that getRoot() returns the inflated view. It should also check that the class is an instance of ViewBinding. A second case should bind a layout that lacks one required id, for example scrollViewer. It should check that the outcome matches what the class did before, so the missing-view path and the reported id are pinned down.